ScreenMsgActivity's ButterKnife annotations carry no view IDs. The icon, the message text and the click handler are never tied to views in the layout, so binding fails or does nothing. They need to bind to the right views again so the screen message shows and dismisses correctly.

Right now mIcon and mMsg carry a bare @BindView, and onClick carries a bare @OnClick. There is nothing that says which view each one targets. The generated ScreenMsgActivity_ViewBinding already looks up R.id.screen_msg_icon, R.id.screen_msg_msg and R.id.content, with "field 'mIcon'", "field 'mMsg'" and "method 'onClick'". So the annotations should name exactly those IDs, so the source and the binding class agree. I'm not picking new IDs from guesses about the layout. The binding class is being moved to the proper Utils.findRequiredViewAsType and Utils.findRequiredView calls as well, and other fragments like TourFragment and MobileVerifyFragment get the same treatment.

The click handler still calls handler.removeCallbacks(finishRunnable) before finishing, so the two-second finishRunnable timeout doesn't fire a second time. A test should check that the icon and text views are bound after creation. It should also check that tapping R.id.content ends the activity without a later onTimeout.